Several activities keep their inflated page layout in a field with an unclear numbered name. CheckConsumeCodeActivity uses `rootView4`, TopicActivity uses `rootView10`, IntegralMallActivity uses `rootView18`, and MyAttentionTopicActivity uses `rootView31`. The numbers mean nothing to anyone reading the class, and the name changes from one activity to the next, so the code is harder to read and compare. I want each of these activities to hold its content view under one clear, consistent name. Behaviour must stay exactly the same.

In CheckConsumeCodeActivity, onCreate inflates `fh52_check_consum_code_result_layout` into `rootView4`. It uses `getContentContainer()` only for layout params and does not attach the view there. It then hands the view to `setMyContentView`. `initViews` then looks up the five TextViews and two LinearLayouts through `rootView4.findViewById`. The same pattern appears in TopicActivity, IntegralMallActivity and MyAttentionTopicActivity, each with its own numbered field. The numbers carry no meaning. They only make the activities look different when they are the same.

I will rename the field to `contentView` in each activity. The name fits what the view is: the view passed to `setMyContentView`. I will also update every place that reads it. Here that means the assignment and the `setMyContentView` call in onCreate, plus the seven lookups in `initViews`. The other activities have more uses. IntegralMallActivity reads the field again later in initData for the more link and the product slots. TopicActivity reads it in startLoadingAnimation. Every reference in each class has to change together, or the class will not compile. That also makes the compiler a good guard against a missed use.

I want to keep this a pure rename. I will not move the lookups into the base class or reach for a shared helper, because that would change structure in a change meant only to improve readability. One thing to check: the field is private, but I still need to make sure no subclass or base class already declares a `contentView` that the new name could shadow in a confusing way. Probably none does, but it needs a look. No new test is needed. A build plus opening each screen is enough to confirm that the views still bind, for example that the check result shows in `resultText`.